When a trip bill's base set limits advance application ("apply at least N units before") or after-the-fact application ("apply at most N units after") in working days or attendance periods, the check does nothing: only natural days and months are judged. An employee can submit a trip one working day ahead when two are required, or file long after the allowed periods. These limits should be enforced by counting the attendance file's own roster working days and its attendance periods, the same way the submit-date range limit already counts them. A limit the roster or periods do not cover should still not be judged.

Today the advance and after-the-fact checks in AdvanceAfterValidateUtil take the entry's first duty date (advance) or last duty date (after) and move it by the base set's number of units. The move helper handles only DAY and MONTH. For any other unit it returns null, and a null deadline means the limit is skipped. Its header comment says why: counting working days or periods needs the file's calendar, and the duty-date info does not carry it. So a base set with "weekday" or "period" units silently lets every trip through.

The calendar logic already exists in BillBaseStateLessService, for the submit-date range limit. nthWorkDay reads wts_roster rows of the file with dateattribute "1" after today and picks the n-th. periodEnd finds the end of the n-th attendance period starting from the one holding today. Both are private and count only forward from today. I could write a second copy inside the validate util, but then two places decide what a working day or a period boundary is, and they would drift. Instead I make both helpers public and give them a day and a sign. With sign 1 they keep today's behaviour, and the range-limit callers pass 1. With sign -1, nthWorkDay queries dates before the day and sorts them in reverse, and periodEnd takes the n-th period ending before the day. move then gets the attendance file id from checkInfo.getAttFileBoId() and calls them with -1 for advance and 1 for after.

Some edge cases carry over unchanged. If the roster or the periods run out before the n-th unit, the helpers return null and the limit is not judged. That matches the submit-date rule and the updated header comment. A number below 1 makes nthWorkDay return the day itself. Off days, meaning roster rows whose dateattribute is not "1", must be skipped when counting, both backward and forward.

The test should build a roster around today, from day -5 to day +4, with days -1 and +2 off. It should also have three periods: -30..-11, -10..+2 and +3..+20. I then run three configurations through checkAll. The first is advance with 2 weekdays: a trip at +3 gives a deadline of today and passes, and a trip at +1 gives a deadline of -2 and fails. The second is advance with 1 period: a trip at +3 passes and a trip at +1 fails. The third is after with 2 weekdays: a trip ending at -3 reaches today (skipping off day -1) and passes, and one at -4 reaches only -2 and fails. For each run, the test checks that bill 0 has no entry errors and bill 1 fails on entry index 0. The collected messages must be exactly "分录1：需至少提前2个工作日申请。", "分录1：需至少提前1个考勤期间申请。" and "分录1：已超过事后申请期限，需在结束后2个工作日内申请。". That also pins down the unit names used in the messages.

In the same test class, the work-experience warning test should go through checkAll instead of calling checkWarnInfo directly. I pass a UnifyBillApplyAttr for "wtam" and TripBills.TRIP_BILL with setCheckWarning(true). This probably exercises the warning path as real callers reach it, and the service(...) test helper needs an overload that accepts the attr. The expected warning text and success flags stay the same.

Other test classes that rely on the old work-experience setup may need adjusting too. Their fixtures should be looked at so the new roster and period rows saved per iteration do not leak between tests.